On the friend request list, long-pressing a row opens a confirmation dialog for deleting or ignoring that request. If the list changes while the dialog is open, confirming acts on whatever row now sits at that spot, not the one the user pressed. The list can change because another row is removed or a server reply arrives. The same goes for server replies to accept or ignore, which update the row by its old index. The wrong request can then be deleted from local storage, or the app can crash on an out-of-range index. The user's action should always apply to the request they chose, and do nothing if that request is already gone.

Both long-click handlers in the adapter capture `position` from bind time. Neither reads `requests.get(position)` until the positive button is pressed. The sent-request handler calls `RemarkDbHelper.deleteNewFriend` and then `requests.remove(position)`. The received-request handler checks the status and either calls `deleteFriendRequestWrapper` and removes by index, or calls `ignoreRequest(position, view, true)`. `RequestCallback` works the same way. It stores `adapterPosition` and, on codes 0 or 15, looks up and removes `requests.get(position)` when the reply comes back. An existing comment even admits that the position "must still match the list when the button is pressed".

The cause is plain. An index is only valid against the list as it was when the index was taken. Any removal in between shifts later rows down, so the same index points at a neighbour or runs past the end. Dialogs and network callbacks are exactly where that gap opens.

My fix is to resolve the index to the `FriendRequestInfo` object at the moment the intent forms. That is when the long press happens, and in the callback, when it is built. From then on I work with the object. Locally I remove with `requests.remove(request)`. For the ignore path I re-find the index with `requests.indexOf(request)` just before calling `ignoreRequest`, and only if `requests.contains(request)`, because that method still takes an index. In the callback I keep the request and recompute `position` on success, breaking out if it is below 0. I considered refreshing or closing the dialog on every `notifyDataSetChanged`, but that needs dialog bookkeeping and still leaves the network reply open. Holding the object covers both cases.

Some edge cases need care. `remove(Object)` and `indexOf` use `equals`. If `FriendRequestInfo` overrides it by value, two equal entries would be mixed up, so I should check that class; identity equality is probably what applies. The sent-request path has no contains guard before `deleteNewFriend`, so confirming after the row is gone still runs the DB delete for that same request. It never touches a different one, and removing an absent object is a no-op. `RequestCallback` still calls `requests.get(adapterPosition)` in its constructor, so it must be built while that index is valid. That holds because `ignoreRequest` receives a freshly computed index. I should also check that other success branches in the callback use the recomputed `position`.

A test should long-press row 1, remove row 0 while the dialog is open, confirm, and assert that the originally pressed request is the one removed. It should also remove the pressed row itself before confirming and check that nothing else changes and nothing throws. For the callback, it should start an ignore, remove an earlier row, deliver code 0, and verify that the right row goes. Delivering code 15 after the row has vanished should be a no-op.